The Hilt base classes for our fragments (the AboutCorpCertificateFragment base, plus the order list, ZenriMex and plastic-certificate ones and others) currently lean on a handful of project-local helpers. These cover the attach-state check, the fragment-context flag, the default ViewModel factory and the component-holder interface. They duplicate what the Hilt runtime already provides and can drift from it. I want every such base class to rely directly on Hilt's own runtime equivalents, with identical behaviour and messages. That way the fragments work with Hilt's managers and ViewModel integration without a parallel layer we have to keep in sync.

Today each of these abstract fragment bases extends BaseFragment and implements components.ComponentHolder. In onAttach it checks that a second attach comes from the same activity using common.Checks.check, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and records hasHiltContext through app.fragments.FragmentContextFix. The final getDefaultViewModelProviderFactory wraps super's factory via viewmodel.ViewModelFactoryProvider.wrap. The class already imports ViewComponentManager and FragmentComponentManager from Hilt's internal packages, so it mixes Hilt types with our own look-alikes.

That mix is the problem. FragmentComponentManager and the context wrapper come from Hilt, but the interface the fragment advertises and the helpers it calls are ours. If Hilt's code expects a GeneratedComponentManager, or if our wrappers behave slightly differently, the two sides can disagree. I'll swap each local dependency for its Hilt counterpart. The interface becomes GeneratedComponentManager, the check becomes dagger.hilt.internal.Preconditions.checkState, the flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The call shapes line up one to one. The message text, the once-only computation of hasHiltContext inside the null check on contextWrapper, and the final factory override all stay as they are. I could rewrite the local helpers to delegate to Hilt instead, but that keeps the extra layer alive for no gain.

The same edit has to land in every sibling base class: order list, ZenriMex, plastic certificate, and the others not listed here. It must be applied uniformly, because a mix of both styles would be worse than either. I need to confirm that generatedComponent keeps a signature compatible with GeneratedComponentManager, which is generic in Hilt, so the raw use wants a look. I also need to check whether anything else in the project still references ComponentHolder, Checks, FragmentContextFix or ViewModelFactoryProvider. Those helpers can probably go once nothing imports them, but I'll verify before deleting.

Tests should pin down three things. First, re-attaching a fragment to a different activity still fails with exactly the existing message; the exception type may change if Hilt's checkState throws something other than what Checks threw, so I should check callers relying on it. Second, hasHiltContext is still read once at first attach. Third, a Hilt-injected ViewModel resolves through the fragment's default factory.